The accessors on WBRes have single-letter names such as m, i, q, h, n, d, o, f and c. Callers like SizeActivity, BgManager, BackgroundResList and the sticker resource code are hard to read and easy to get wrong. The accessors should have descriptive names so call sites read clearly.

WBRes holds a context, a name, an icon file name and an icon LocationType. c() returns the icon bitmap through loadBitmap, or null when there is no context, file or readable image. Every setter and getter has a one-letter name, so a line like ir.n(resName) paired with ir.o(ASSERT) gives no hint of what it sets. I'll rename them to the usual bean style: setContext/getContext, setName/getName, setIconFileName/getIconFileName, setIconType/getIconType, plus getIconBitmap for c(). I'm not adding delegating aliases, because keeping both names would leave the confusion in place.

Subclasses override c(), as StickerImageRes does for the CACHE and ASSERT cases, so those overrides must be renamed together with the base method. Otherwise they silently stop overriding it. Adding @Override catches any I miss. Other single-letter methods on subclasses, such as B, C, M and L, are outside this rename. Behaviour does not change, so a compile plus a check that StickerImageRes.getIconBitmap is still dispatched is enough. Any reflection or serialization that uses the old names still needs a look.